The class-resolution helper in ConfigParser has an unclear name, `classForName2`. The "2" suffix suggests there is a first variant or an older version somewhere, but readers find only one such method, which sends lookups to the input source's class resolver. This makes the parser harder to read and maintain. Please give the helper a plain, descriptive name that matches what it does and is consistent with the resolver call it wraps. Behaviour must not change: static calls, enum values, static fields and object and array construction must all resolve classes exactly as before.

Today every place in ConfigParser that needs a class from a demapped name calls the private `classForName2`. It asks `is.getClassResolver().classForName(name, ldr)` and handles `ClassNotFoundException` in its own catch block. The callers are the static method-call path that sets the expression target, the enum path that sets the target and also passes the class as the first argument to `valueOf`, the static field path that reads the field through `getFieldValue`, and construction, where the class is either an argument to `Array` or the target for a constructor call with `argList()` arguments. The trailing "2" means nothing, and I want the name to say what the method does.

I rename it to `classForName`. That matches the resolver method it delegates to. Because it takes only a String, it cannot clash with the resolver's two-argument method, which is called on a different object anyway. Before renaming, I still need to check that ConfigParser has no other member named `classForName` with a one-String signature, because that would make the rename ambiguous or a duplicate. The method is private, so only the callers in this class have to change: the six call sites described above. Nothing outside the file can refer to it. I leave the body and the exception handling as they are.

This is a pure rename, so no new test is strictly needed. The existing parser tests should still pass, and I would want them to cover a static call, an enum constant, a static field, an array and a constructor. I would also confirm that an unknown class name still fails the same way.